Permission callbacks such as LocationDeniedCallback are written against short opaque names like c, a, b and j.c. Nobody can tell what they do or which library they belong to. They should use the permission library's real callback interface and helper names, so the grant and denial handling reads clearly and stays maintainable.

Today LocationDeniedCallback implements an interface called c. It clears locationFlag.o when a(list, all) reports that every permission was granted. When b(list, permanently) reports a permanent denial, it passes the activity and the denied list to j.c. These are the XXPermissions OnPermissionCallback contract and its startPermissionActivity helper under unclear names, so I'm moving to the named com.hjq.permissions types. The behaviour stays identical: the same condition on all, the same condition on permanently, the same arguments.

This has to happen everywhere at once. MockLocationCallback, PermissionCallback, NewLocationPermissionHandler and LocationPermissionListener each implement the same interface or call j.c or j_2.c. ViewMapClickListener builds a request through j_2's builder and has to switch to XXPermissions.with, permission and request. I should also grep for any other implementers or builder calls that still need a look. A test should check two things: that a full grant clears the flag while a partial grant leaves it alone, and that only a permanent denial opens the settings page.